When a user picks a country on the country selection screen and returns to the login page, the country name field shows the bare code ("DE") instead of the country's name ("Germany"). Also, the app should end up talking to the account server of the region serving that country, not a server derived from the code itself. Both should be fixed and covered by the existing activity test.

Right now CountryViewModel.loadCountries turns the loaded regions into CountryItems through CountryCache.converter and posts them as they are. No region is ever attached, so an item's name stays whatever the converter put there, which is apparently the code. Its amsUrl and capsUrl are probably never filled from the region. CountryItem.bindRegion already copies the servers from a RegionBean, but nothing in the list path calls it. I'll make bindRegion take the name from region.getCountryName() as well. After converting in loadCountries, I'll build a CountrySelectViewModel, seed its regions with the servers list the callback hands over, guarding against null, and run attachRegion on every item. Reusing that binder keeps one matching rule instead of writing a second lookup here. bindRegion still returns early on a null region, so an unmatched country keeps its existing name and servers.

In SelectCountryActivityTest I'll keep the AccountServer that AppSetUp.startAccountServer returns in a field. After the selection result comes back, the test should assert that tvCountryName reads "Germany", that the area code stays "49", that the cached selection index is still "DE", and that ApiConfig.INSTANCE.getAmsUrl() equals server.url(). That last check shows the region's server was applied, not one derived from the code.